The boolean parameter of `getGroupMemberInfoFromNet` in `GroupManager` is named `flag`, which tells a caller nothing about what it controls. It should be renamed to describe its meaning, so call sites and the forwarding call are readable and easier to maintain.

Right now `getGroupMemberInfoFromNet(GroupInfo groupInfo, boolean flag)` checks that `groupInfo` and its `groupId` are present. It then passes `flag` straight through to `imRequest().getGroupMembersCompleteInfo` together with the server id from `localIdToServerId`. The method never looks at the flag itself, so its meaning comes from the request API it feeds. A caller reading the signature cannot tell what passing true does. I'm renaming it to `block`, which probably matches the purpose of that downstream argument. I still need to check it against the parameter name or docs of `getGroupMembersCompleteInfo`.

This is a pure rename of a local parameter. Behaviour, the null and empty checks, and the listener stay the same. Java call sites pass the argument by position, so no other file needs to change. The doc comment above the method may deserve a line explaining `block`, but that is optional. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.